The /freeze command mishandles names. A name that matches no online player, or only the start of one (such as "B" for Bo), should get a clear "is not online!" reply instead of an internal error or freezing someone else. A frozen player who has since quit must still be unfreezable by name.

I need to check how the freeze command resolves its argument. It probably uses Bukkit's lookup that matches name prefixes and then uses the result without a null check. That would explain two bugs: an unknown name raises an internal error, and a partial name picks up whoever it happens to match. Resolving by exact name and answering "§c<name> is not online!" covers both. The order of checks matters too. If the command looks up the online player first, a frozen player who quits can never be unfrozen, because frozenList still holds his name. So I want the command to look for the name in frozenList first and unfreeze on a match, and only otherwise require an online player with exactly that name.

The test should pin down several cases. Freezing "Zed" and "B" each gets the not-online reply, and nothing logs "internal error". After Bo moves, Alex freezes him. After Bo quits, "/freeze Bo" still answers "§aYou unfroze Bo".